The about-link view, like several other preference and about screens, looks up its layout, view ids and strings through separate holder classes in a `res` package (`LayoutRes`, `ViewIdRes`, `StringRes`) instead of through the app's own generated resource class. These holders have to be kept in step with the real resources by hand. Any drift means a wrong layout is inflated, a view is not found, or a link shows the wrong text or URL. The view should resolve every resource directly from the application's generated resources, so the build checks each lookup.

Right now `SlnkAboutLinkView.initViews` inflates `LayoutRes.slnk_about_link_view`. It then finds three TextViews, help, support and license, through `ViewIdRes`. Each one gets HTML text from a `StringRes` string and a String tag holding its URL from another `StringRes` string, and all three share `clickListener`. The comment notes that `openLink` reads the tag back as a String, so every clickable view needs a String tag. Nothing in this work changes that.

The trouble is the indirection. The `res.*Res` holders are a parallel set of integer constants. Whether each one matches the real resource id cannot be confirmed from this file, and a mismatch would only show at runtime. Other classes in the project are moving to `com.cisco.ptt.R` in the same way: the toolbar, the toolbar background view, and the about activity, which drops its `t1` holders. So I import `com.cisco.ptt.R` and use `R.layout`, `R.id` and `R.string` for each lookup. I could keep the holders and fix their values instead, but that leaves the hand-kept duplication in place. Using the generated class lets the compiler reject any name that no longer exists. I keep the names the same (`slnk_about_link_view`, `help_link`, `help_link_text`, `help_link_url` and the support and license versions), so the layout file and the string entries still need a check that they exist under exactly those names in the app's resources.

Once every user has moved over, the holder classes in `res` can probably go. `AttributeHelper` stays, since the toolbar still imports it. I still need to look at the files not listed here before deleting anything. For testing, I want an instrumented check that inflates the view and confirms three things: each of the three links is present, shows the expected text, and carries a String tag equal to its URL string.